The composable lambdas and restart wrappers still cast the composer argument to the unclear type U.o_2. Readers cannot tell what that type is. They should use Compose's real composer type, ComposerImpl, consistently across the app. The point is that the code reads plainly and the types agree everywhere.

In BindingLambda.invoke, the first argument is cast to U.o_2. The second argument is unboxed and never used. The lambda then re-invokes EntryCard with the captured arguments, forcing the low bit into the change flags and passing the default mask through. The cast is the only place that names the composer type in this file. It uses a name that says nothing about what it is, while the value is the Compose runtime's composer. I want it to be androidx.compose.runtime.ComposerImpl, imported explicitly, with no change to the flag handling or the re-invocation.

This cannot be done in one file alone. EntryCard and every other composable that takes the composer must accept ComposerImpl, or the call will not type-check. So the same swap goes into the wrappers, the label and screen helpers, and the slot lambdas. Methods called on the composer, such as x and N elsewhere, probably still need a check that they resolve on ComposerImpl. A test should confirm that invoking the lambda with a ComposerImpl still recomposes EntryCard with the same flags.